The recuperation fragment no longer fits the rest of the app. It overrides and calls lifecycle hooks under short, unclear names where the other fragments use the standard fragment lifecycle and view lifecycle owner. It also subscribes to energy-recovery view model accessors, and calls a chart-selection method, that probably no longer exist under those names. The screen should build again and attach to its view model the same way the timer fragments now do. Its charts and selected point should keep updating from the view model's data streams, and null values should still be ignored.

Right now the fragment overrides a method called x0 and passes h0() as the owner to every observe call. Sibling fragments such as TimerOverviewFragment and TimerLocationFragment are being moved onto the standard names: onActivityCreated for the hook and getViewLifecycleOwner() as the lifecycle owner. This fragment should match them. If it keeps an override of x0, that probably either stops compiling against MainBaseFragment or silently never runs, and then no observer is registered and the charts stay empty.

The view model side needs the same treatment. The fragment asks EnergyRecoveryViewModel for getCurrentChartData, getCurrentChartDispatchData, getChartData, getChartDispatchData and getSelectedChartPoint, and it calls chartView.setSelectedPoint. The view model probably now exposes getDaily, getMonthly, getHistory, getSummary and getLatestPoint, and the chart view probably exposes selectPoint, so I point each observer at its counterpart and keep the existing pairing order. I still need to confirm in the view model that each new accessor returns the same kind of LiveData: List<ChartPoint> for the four chart streams and SimpleChartPoint for the point. I also need to confirm that the order really lines up, so that daily data still goes where the current chart's full data went, and so on.

I keep the observer bodies and their null checks as they are, because the comments rely on null values leaving the chart unchanged. Using getViewLifecycleOwner() rather than the fragment itself keeps observers tied to the view, so a recreated view does not end up with duplicate subscriptions. The comments above the observers still talk about the "current chart" and "dispatch" channels. Those wordings need a look against the new accessor names so they do not mislead.

A test should check a few things. Posting a list to each of the four streams should reach the chart method that the old observer fed. Posting null should leave the chart untouched. Posting a point to the latest-point stream should call selectPoint on the main chart. Destroying and recreating the view should not produce duplicate deliveries.